The AI diary generator never compiles against the adapter. It reads a `pendingSelection` that `ParameterAdapter` does not offer, and it takes a `text` field from the selected item. The tone and celebration choices made in the creation fragment need to reach the generation request so the diary matches what the user picked.

Right now `AiDiaryGenerator` pulls `toneDiaryParameterAdapter.pendingSelection?.first?.text` and the celebration equivalent from the fragment. `ParameterAdapter` tracks the current choice in `oldSelection`, a Triple of `DiaryParameter`, position and holder. The value the adapter puts on each button is `parameter.parameter`. So neither the property name nor the field name lines up. I'll read `oldSelection?.first?.parameter` and keep the fallback to "" when nothing is selected, as the comment already says. That requires `oldSelection` to become non-private, and the fragment's adapters, viewModel, imageKey and languageCode to become accessible. I'd rather read the existing selection state than add a second copy of it in the adapter.

Tapping the already selected button toggles it off. `oldSelection` probably becomes null in that case, which should send "". A test should pick a tone, deselect it, and check that the empty string goes out. It should also check that the chosen parameter text is sent verbatim for both adapters.